HomeActivity still opens several screens by writing their fully qualified class name as a string: ManageBookingActivity, MmrScreen, MovieFlexDashboardActivity and MovieFlexWebviewActivity. The comments say this was done because those screens might not be in the build yet. They are in the build now. The string-based starts get no compiler checking, so a rename or a move to another package breaks them only at runtime. Start these screens through direct class references instead, so the build catches a broken target. Do the same for the other screens that still start activities by name.

Right now openMyBookings, showMemberRedirect, the no-subscription branch and the Movie Flex webview branch each build an empty Intent and call setClassName with a hard-coded package path. The comment beside each one says the target screen "may not be in the build yet". That reason no longer holds: those screens are part of the build. Keeping the strings means a wrong or outdated name fails only when the user taps the item, most likely with an ActivityNotFoundException instead of a compile error.

The fix is to use the ordinary two-argument Intent constructor with the class literal. That also means importing ManageBookingActivity and MmrScreen. The two Movie Flex activities sit in the homepage package, probably alongside HomeActivity, so they should need no import; I still need to confirm that. I'll delete the stale comments too. The extras on the webview intent stay the same: "url" and "name" are still put the same way. The memberPending check, which decides whether the member redirect runs first, keeps its current behaviour.

The same pattern appears in other places: CommonApi (EntryScreen, HomeActivity, MmrScreen), SeatLayoutActivity, BookingReview, OnboardingActivity, MovieSelectionActivity, BookingRunnable and MoviesAdapter. I'll convert all of them together so no string-based start is left behind. In BookingRunnable the choice between GuestScreenNew and EntryScreen turns into a choice between two class objects. In CommonApi's logout path, the NEW_TASK and CLEAR_TASK flags must still be added to the new intent. The main check is that the project compiles with every import resolved. A test should confirm that each entry point starts the intended component class, and that the webview intent still carries both extras.